The ARGB color tool's CSS rgba output breaks under locales that use a decimal comma. On a German device, alpha 128 comes out as "0,50", which is not valid CSS. The alpha should always print with a dot, whatever the device language, and a test should guard this.

Today ArgbColor.toCssRgba formats alpha as a / 255f with "%.2f".format, and that call uses the default locale. Under Locale.GERMANY the separator becomes a comma, so the result reads like "rgba(33, 150, 243, 0,50)". That is broken CSS. It also adds a stray comma that looks like a fifth argument. The fix is to pass Locale.ROOT to format. That pins the separator without changing the two-decimal rounding, so 128 still gives "0.50" and 255 gives "1.00". Using Locale.US would work too, but ROOT says better that this is a machine format. The integer channels come from plain string templates, so the locale probably does not touch them.

For the test, the existing text tools case for "#802196f3" should run the 解析 tap under Locale.GERMANY and still expect "rgba(33, 150, 243, 0.50)". The previous default locale must be restored in a finally block, so that the rest of the test, including "A：128" and the copy check, and any other tests, are not affected.